The item_app binding, like the other view-binding classes in the app, implements an interface called a_2 and looks up its children through b_2.a. Both come from package r1, and neither name says what it does. The binding should instead use the standard AndroidX view-binding interface and child lookup, so that readers and tools recognise it and it matches every other binding class.

ItemAppBinding implements r1.a_2 and finds its three required children, ivApp, tvAppName and tvPackageName, through b_2.a(rootView, id). The checks run in a labelled missingId block, and the first id that comes back null is the one reported. From how they are used, a_2 is probably the ViewBinding contract and b_2.a the findChildViewById helper. I can't be sure of that from names alone, so before swapping them I still need to confirm that b_2.a has the same lookup semantics. Its null-on-miss behaviour is what the missingId break depends on. I'm not rewriting the lookups as plain rootView.findViewById calls. The other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and all of them should follow one pattern.

The field order and the break-on-first-missing flow stay exactly as they are, so the reported id in the exception message doesn't change. This includes the case the comment calls out: when ivApp and tvPackageName are both missing, only ivApp is reported. The viewbinding artifact has to be available as a dependency, which I still need to check in the build. Any remaining callers of r1.a_2 or b_2 elsewhere need a look too. A test should inflate item_app with each child removed in turn and assert which id gets reported. It should also check that a complete layout binds all three fields.